The webview activity is full of bare magic values: the MAC-address helper branches on raw SDK numbers 23 and 24, the WebView storage directories are created with a literal 0 mode, and the URL-override logic builds intents from the hard-coded string "android.intent.action.VIEW". Readers have to mentally translate these, and lint flags them. Replace them with the platform's named equivalents so the intent of each check is obvious, while keeping behaviour exactly as it is today: same version boundaries, same private directories, same view intents for Alipay, WeChat and off-host links.

Right now getMacFromHardware(Context) picks a strategy by comparing Build.VERSION.SDK_INT against integer literals. It takes one path below 23, another for values at least 23 and below 24, and a third from 24 up. The log messages say "android 6~7" and "android 7以后", so the numbers are meant as Marshmallow and Nougat. Nothing in the code says so, though. Elsewhere in the activity, the WebView setup calls this.getDir("appcache", 0), and likewise for "databases" and "geolocation". shouldOverrideUrlLoading builds three intents from the string "android.intent.action.VIEW": one for alipays://platformapi, one for weixin://wap/, and one for any URL whose host differs from the bundle's "url" host. None of these is wrong. They are just opaque, and a typo in the action string would only fail at runtime.

The fix is to use the framework's own constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Activity.MODE_PRIVATE, which is inherited from Context, is 0. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Since every replacement has the same value as the literal it replaces, the comparisons stay exactly as they are: strict less-than M, a half-open range from M up to but not including N, and N or above. The directories stay private and the intents resolve the same way. I prefer the platform constants over private static finals in this class, because those would be yet another indirection that readers must verify.

I keep the branch structure unchanged even though the middle condition's ">= M" is redundant after the first branch. I also leave the two different MAC helpers alone, getMacAddress() and the no-arg getMacFromHardware(). Simplifying the conditions or merging paths would mix a behavioural review into what should be a pure readability change. The same goes for the WebView settings. setAppCachePath and the related calls stay as they are, and only their mode argument is named.

VERSION_CODES.M and N are compile-time constants. They get inlined, so using them is fine even when running on devices older than those releases, as long as the compileSdk is at least 24. That is probably already the case given the existing code, but it is worth confirming in the build config. Activity.MODE_PRIVATE resolves through Context, so no new import is needed, and Intent is already imported for the existing constructor calls. No other file needs to change.

There is no behaviour to test beyond confirming nothing moved. A quick check should pin down three things. The MAC strategy chosen for API 22, 23, 24 and higher is the same as before. The getDir calls still produce app-private directories. Tapping an Alipay, WeChat or foreign-host link still launches a VIEW intent with the same Uri. Existing behaviour, including the silently caught exceptions, stays as it is.